When a page of the school practice list fails to load, the list does not always recover the same way. A server error, a network failure and a bad response each have their own cleanup, and they can drift apart. Every kind of failure should stop the refresh spinner, mark the load-more footer as failed, and step back a later page so a retry asks for that same page again. The video, FM, trials and love-valuable lists should behave the same way.

In the request code, the error and failure callbacks each do three things: stop video_refresh if it exists, decrement the field pageNum when the requested page is above 1, and call practiceListAdapter.loadMoreFail(). The branch for a body that is null or unsuccessful shows the server message, then does only the decrement and the footer failure. I still need to check whether something earlier in onSuccess stops the spinner on that path. If nothing does, the spinner can stay up after a bad body. The three copies repeat the same lines, and the sibling fragments have copies of their own. That is how the paths drift.

I'll move the cleanup into one private pageFailed(int page) and call it from all three paths. I take the page as a parameter instead of reading the field, because the check is made against the local pageNum that was requested while the rollback acts on the field. LoveValuableFragment makes the same split between pageNum and mPageNum. Page 1 is never decremented. A failed refresh leaves the counter alone, and a failed page 3 goes back to 2 so the next load-more asks for 3 again. I'll apply the same helper to the other list fragments. Tests should cover each failure kind on page 1 and on a later page, checking the counter, that the spinner stops and that the footer shows failure.